The add-client screen crashes when the server returns an empty list for areas, VIP levels or salespeople (responses 173, 174 and 175). It also crashes on submit if any of those defaults was never set. This happens for new accounts or tenants that have not configured these lists yet. The screen should stay open when a list is empty and leave the matching label unset. Submitting should still work, and each missing choice should go to the server as an empty (null) value rather than bringing the app down.

Right now the response handler takes element zero of each list without checking it. For 173 it calls firistAreaBean().get(0). For 174 and 175 it calls get(0) on vipBeanList and salePepoleBeanList straight after Gson parses the data. An empty list throws IndexOutOfBoundsException. A null parse result, which Gson probably gives when the data is null, throws a NullPointerException. Later, the submit path builds stringObjectMap by calling getId() on salePepoleBean, areaBean and vipBean. Those fields are only set by these responses or by the user's later picks, so any one of them can still be null when the user submits.

I will guard each default. For 174 and 175 I check both null and isEmpty before assigning the bean and setting the TextView. For 173 I store firistAreaBean() in a local and check isEmpty. I skip the null check there on the assumption that the helper always returns a list, which I should confirm. In the submit map I put null for a missing id instead of calling getId() on a null bean. I could block submission with a toast asking the user to choose, but that would change behaviour for tenants where these fields may be optional. Sending null keeps the request shape the same and leaves validation to the server. Whether the backend accepts null for salespeopleId, regionId and vip_id still needs a check. I leave the pickers themselves alone. If they open from these lists, an empty list just means nothing to choose, and that is worth confirming.

Tests should cover three things. First, feed empty and null data to each of 173, 174 and 175 and check there is no crash and the label keeps its text. Second, submit with all three beans null and check the map holds null values for those keys. Third, confirm that non-empty responses still preselect element zero and show its name.